The video screen's play/pause and mute controls have no test coverage. Nothing confirms that tapping play switches the control to a pause icon, or that tapping mute silences the music stream and shows a muted icon. A regression here would go unnoticed, so the behaviour should be pinned down alongside the existing video screen tests.

VideoScreenTest already opens the first row of a channel into VideoH5Activity through openFirstRow and checks things like the comment button routing a logged-out user to LoginActivity. It does not exercise the playback controls at all. I want one test that drives play_pause_view and mute_view the way a user would and checks what the user sees and hears. For the icons, I can ask the Robolectric shadow of each ImageView's drawable for getCreatedFromResId and compare it against ic_pause and ic_mute. That checks the exact resource and does not depend on drawable equality.

For mute, checking only the icon is not enough. The point is that sound actually stops. So I take the AudioManager from the activity, set STREAM_MUSIC to a non-zero volume of 5 before clicking, and then assert that it reads 0. Starting from a non-zero value keeps the test from passing trivially. This needs the AudioManager and ImageView imports. The test relies on openFirstRow having finished loading, as the neighbouring tests do.